The fans/follows screen refers to the tab indicator library and its adapter hooks through short, unclear names such as `c`, `d`, `d.a`, `a.a`, `b.a`, `b()`, `a(...)` and `c(...)`. They do not read as the library's public API and probably do not build against it. The same problem appears in the collection and booking screens. The screen should use the library's real, readable types and methods. The two tabs must look and behave exactly as before: same scroll bar, same text colors and sizes, and the same fragment on each page. It matters because the code is hard to read and probably does not build.

Today the activity declares its indicator view as type `c` and its pager presenter as `d`. It builds a scroll bar with `com.shizhefei.view.indicator.a.a` and calls `d(100)` on it. The transition listener comes from `com.shizhefei.view.indicator.b.a`, configured through two overloads of `a(...)`. The inner `FansFollowsPagerAdapter` extends `d.a` and overrides `b()`, `a(position, convertView, container)` and `c(position)`. None of these names say what they are. They probably don't match the indicator library the project depends on, so this file likely fails to compile, and anyone reading it has to guess that `b()` is a count and `c()` produces a page fragment.

The fix is to use the library's actual API throughout. `Indicator` replaces `c`, and `IndicatorViewPager` replaces `d`. `slidebar.ColorBar` with `setWidth` replaces the scroll bar and its `d(100)` call. `transition.OnTransitionTextListener` with `setColor` and `setSize` replaces the listener and its `a(...)` calls, and the presenter's `a(adapter)` becomes `setAdapter`. The adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getCount`, `getViewForTab` and `getFragmentForPage`. I could instead add local shim classes that keep the short names compiling. That would just hide the library behind meaningless aliases and keep the code hard to follow. Renaming to the real API is the only option that makes the code both readable and buildable.

The values have to stay exactly as they are. The scroll bar keeps white and thickness 7 and is still set to width 100. Selected text stays white and unselected `f_F2F2F2`, with sizes 16.0f and 14.0f. The offscreen page limit stays at 2, and `setCurrentItem(currentItem)` and `setTitleHigh(status)` are still called. The adapter logic does not change either. `getCount` returns `tabTitles.size()`. `getViewForTab` reuses `convertView` when present and otherwise inflates `R.layout.tab_top`, whose root must be a `TextView` because of the cast. `getFragmentForPage` lazily fills the `fragments` cache, whose length is fixed when the adapter is built. A title added after construction would overrun that array, and renaming does not change that.

Other screens have the same problem and get the same treatment. Both `CollectionActivity` variants and `BookingListActivity` move to `IndicatorViewPager`, `ColorBar` and `OnTransitionTextListener`, and all but the variant that already uses `ScrollIndicatorView` also move to `Indicator`. Some of them also need further fixes: `@BindView(a = ...)` becomes `@BindView(...)`, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, `ag` becomes `FragmentManager`, and `j()` becomes `getSupportFragmentManager()`. This activity already uses the plain `@BindView(R.id...)` form and `getSupportFragmentManager()`, so only the indicator names change here. Any remaining screens that use the indicator still need a look for the same short names.

A test or manual check should first confirm that the module builds. Then it should confirm the indicator shows one tab per entry in `tabTitles`. Position 0 should yield a `FansFollowsFragment` with `isFans` false and position 1 one with `isFans` true. Requesting the same position twice should return the cached instance. The page passed as `currentItem` should be selected on launch, and the selected tab should render larger and white while the other uses the lighter color at 14.